The do-not-disturb task editor still uses older names for the task type id, the screen orientation setting and the toolbar setup. These no longer match what the other task editors use. The screen should keep working the same way and match its sibling editors.

TaskDoNotDisturbActivity reads its task type from TaskType.TASK_SOUND_DO_NOT_DISTURB.typeId. It gets the orientation through AppConfig.getInstance().getOrientation and installs its toolbar with setupToolbar. The sibling editors are being moved to a shared set of names: TaskType's .id field, AppConfig.getScreenOrientation, and the standard setSupportActionBar on the toolbar. I'm bringing this editor into line so it builds against the same API as the others. Elsewhere the old names appear as typeId, value, getOrientation, getDefaultOrientation, setupToolbar, or a bare a(...), so the current state is inconsistent.

The cleanest fix is to make the same three substitutions here and leave the rest of onCreate alone. That means the layout, navigation icon and spinner setup stay as they are. I should still check that TaskType exposes id for TASK_SOUND_DO_NOT_DISTURB and that getScreenOrientation returns the value getOrientation used to. A quick check would confirm the activity opens with the toolbar as its action bar and honours the configured orientation.